Some comments in SnapshotStateKt still refer to members by short, unclear names such as b(), j_2.a, c, l_2.a and e0. The code itself calls getValid(), Intrinsics.areEqual, anchor, Composer.Companion.Empty and updateRememberedValue. Because the comments and the code disagree, readers cannot match the explanations to what actually runs. The comments should name the same members the code uses.

isRecordValid passes when scope is null. Otherwise it passes when scope.getValid() is false, when scope equals other, or when Intrinsics.areEqual holds for the two anchor fields. Its comment says the same thing but uses b(), j_2.a and c, so a reader has to guess which member each of those means. rememberSnapshotState has the same problem. It compares composer.rememberedValue() against Composer.Companion.Empty, yet its comment calls the empty marker l_2.a and the store call e0. I keep the meaning of both comments exactly as it is and only replace the names with the ones the statements really use. I also rewrap the lines so the longer names fit, rather than rewording the logic. Nothing that runs changes, so there is no behaviour for a test to check.

Other files in the same cleanup get identical name replacements, for example getSkipping() and skipToGroupEnd() in place of B() and P(). My wording here should follow the same style. Other comments in this file probably still contain short names, and they are worth a quick look.